The service's binder calls misbehave in several ways. installPackage always returns 0, even when the install fails. If the install finishes before the service starts waiting, the call never returns. setDhcpInfo, given an address it cannot parse, refuses the call but leaves Ethernet switched off. The LCD text loses its leading spaces, which breaks alignment. getsDhcpInfo takes a Parcel and never gives it back. Callers need installPackage to return promptly and report failure honestly. A rejected network setting should leave the connection untouched. The display should show text as it was given.

Today installPackage calls installApk and only then enters the monitor to wait(). finishInstall stores installresult outside the monitor and then calls notify() under the same monitor. If the package manager reports back before the binder thread reaches wait(), for example on an immediate error, that notify is lost and the caller hangs forever. Even on the good path the method returns 0 whatever installresult holds. So a failed install looks like a success, and a fast one looks like a hang.

My fix makes completion a condition, not a bare signal. I add an installFinished flag, clear it and start the install while holding the monitor, and loop on wait() until the flag is set. finishInstall sets the flag inside its synchronized block before notifying. A callback on another thread has to wait for the monitor, which wait() releases. A callback on the same thread re-enters the lock and sets the flag before the loop checks it. The loop also covers spurious wakeups. After waiting, I map installresult to the binder contract: 0 only for PackageManager.INSTALL_SUCCEEDED, otherwise -1. Simply moving wait() around would not help, because a notify with no state behind it can still be missed.

setDhcpInfo calls setEthernetEnabled(false) before it parses the addresses. A bad address such as a .300 octet throws after Ethernet is already down, and the catch returns -1 with the link disabled. I move the disable call to after all parsing and conversion, just before setEthernetMode, so a rejected request changes nothing. In getsDhcpInfo, the Parcel obtained only to build an empty DhcpInfo is never recycled. It can be recycled right after createFromParcel, since nothing reads it later. For the LCD, trim() also strips leading whitespace, and callers probably use that to indent. Stripping only trailing whitespace with a regex keeps the indent and still drops padding at the end.

Tests should pin down two things. First, a refused bad address leaves the mode at "dhcp" and Ethernet still enabled, so the existing test's name and assertions need to cover both. Second, a failing install returns -1 and does not hang. Forcing SDK_INT to 19 through ReflectionHelpers probably sends the package manager down an error path that reports at once, before the service would wait. That is exactly the lost-notify case. I will run the binder call on its own thread inside a FutureTask with a timeout, so a regression fails the test instead of freezing it. SDK_INT must be restored afterwards.